The discount matrix screen can get stuck on its loading spinner when there is no internet connection. The "check internet" error appears, but the progress indicator stays up. Separately, when a load is started again while an earlier one is still queued, the older request should not deliver a stale result. The screen should always clear its spinner and show only the latest load's data.

Today the cancelAll("DiscountMatrix_Req") call sits inside onResponse, so cancellation only happens after some response has already arrived. If the user starts a second load while the first is still pending, both stay queued. Whichever answers first then cancels the other, which can be the older one winning. The fix is to cancel by tag right before addToRequestQueue. A new load then discards earlier pending requests up front, and their callbacks will not run. I considered keeping the call in onResponse as well, but it is redundant there and would be more confusing, so it goes. The comment explaining the cancellation moves with the call.

In the branch where the connectivity check fails, the code shows the checkinternet message but never dismisses the progress dialog. I think that branch is probably reached after showProgress has been called, so I add BasePage.hideProgress() before showMessage. A test should check two things. First, a second load cancels the first, so only one onResponse runs. Second, the offline path leaves no progress dialog visible.